The SFTP folder-panel action code doesn't build against the current libraries. It imports RemoteFile and SortMode from an old package that no longer exists. It logs through a helper with an unclear name instead of the project's normal logging. It also calls panel and adapter methods that don't match what the fragment and adapter actually provide. This code needs to compile and behave correctly again, consistent with the sibling SFTP classes.

Right now FolderDialogActions imports RemoteFile and SortMode from core.common.app.sftp.browser. The fragment and session listener now take these types from lib.terminal.core.files.browser.model and lib.terminal.core.files.browser.sort, so the two sides no longer share a type, and SortMode passed into onSortChanged won't match. The create-folder path logs through l.a.b_2.a, which is unclear, and the fragment already uses Timber. So I'm switching to Timber.d and keeping the same message. onSortChanged calls adapter.clearSelection(), but resetSelection in the fragment calls clearSelections(), so that is the name to use.

The blocker is shown through getFragmentManager(). The session listener will dismiss it through getChildFragmentManager(). If show and dismiss used different managers, the dismiss could miss the dialog and leave the panel stuck behind the blocker. That's why I'm changing both together instead of leaving this one call as it is. The local-host skip stays, and so does the early return when the panel is inactive. A test should check that a remote create-folder shows the blocker on the child manager and that onLsLoaded then clears it. It should also check that a sort change clears the selection and finishes actionMode.